The personal profile screen crashes when the user's profile has no avatar image or no sex value: the header fails before the rest of the profile is shown. Profiles with missing fields should still load, with no avatar request and sex shown as male when the value is absent. The case and post lists have display problems too. When a refresh returns nothing, rows from the previously shown list can stay on screen behind the "no content" image. After refreshing or loading more posts or cases, the list does not grow to fit its rows, so content is cut off.

In the profile header, the avatar URL is built from the fixed show prefix plus dBean.getImg() with its backslashes replaced. A null image therefore throws a NullPointerException in OnTaskDone after a "200" response. The sex check calls dBean.getSex().equals("0"), and the comment already admits that a null sex throws. I can guard the avatar call with a null check and skip it, so the view keeps whatever image it already shows, since mOptions is only applied through displayImage. For sex, I flip the comparison to "0".equals(dBean.getSex()). Then null, empty and any other value fall through to male, which matches the rule the comment already states. I'll update the comment to say that no value counts as male too. I don't want a default image path or a try/catch here. Those would hide other problems, and the null check keeps the name, age, region, follow and fans fields filling in as before.

For the lists, lv_main is shared between cases and posts. In the empty-result branches of the refresh handlers, the code only shows img_no and never touches the adapter. Whatever adapter was last attached, possibly from the other tab, keeps its rows visible. I'll build a fresh MycaseAdapter or MypostAdapter over caseNewsList or postNewsList and set it on lv_main, just as the non-empty branch does. This only leaves an empty list if those backing lists were already cleared earlier in the refresh, which I still need to confirm in the code above these branches.

The clipping points to lv_main sitting inside a scrolling parent. The list's height needs recalculating every time its adapter changes. I'll call setListViewHeightBasedOnChildren(lv_main, adapter) right after setAdapter in the post refresh success path and in both load-more paths. I still need to check where that helper is defined and whether the case refresh success path already calls it, since it is not added there. In load-more, the height must be set before lv_main.setSelection(offset), so that scrolling to the first new row works against the full height. I'm not adding a height call in the empty branches. The list should collapse there, and img_no carries the message.

Tests should cover these cases. A profile with a null img loads without a crash and makes no avatar request. A null, empty or "1" sex shows icon_man with male text, and "0" shows female. An empty refresh after a populated list of the other type shows img_no and no leftover rows. A load-more leaves every row visible and positioned at the old offset.